The TikTok video list adapter calls the utilcode helpers through short, unclear names such as `e0.c(...)` and `LogUtils.k(...)`. Nobody reading the adapter can tell what these calls do, and they do not match the helper library's documented API, so the code is hard to maintain and fragile when the library is updated. The adapter should use the library's readable, public calls for formatting timestamps and logging. Ad rows, video rows and the aspect-ratio log should behave as they do today.

In `TikTokVideoClassifyAdapter`, the time text is set in two places. Ad rows format `System.currentTimeMillis()` and video rows format `bean.create_time`, both through `e0.c`. The video branch logs the cover's ratio with `LogUtils.k`. The same cleanup is happening in the other adapters and web-view controllers. There `e0.f(time, pattern)` becomes `TimeUtils.millis2String(time, pattern)`, and `LogUtils.k` becomes `LogUtils.i`. So the mapping is already settled. The single-argument `e0.c` becomes `TimeUtils.millis2String(millis)`, and `e0` is imported as `TimeUtils` here as well.

I use the one-argument `millis2String` and not the pattern overload. `e0.c` takes no pattern today, so the default format should be kept rather than choosing a new one. That should leave the text on screen unchanged, but I need to confirm that the default pattern matches what `e0.c` produced. `bean.create_time` is passed straight through, as it is now. `millis2String` expects milliseconds, so the unit of that field probably deserves a look. I'm not changing it in this task. For the log call, `LogUtils.i` keeps info-level logging with the same tag and message.

The other imports and the adapter structure stay as they are. Other files already have the matching renames: SpanUtils chains, `ResourceUtils`, `LoadMoreModule`, and `convert`/`context` in the quick adapters. A test should bind a video entity with a fixed `create_time` and check that `tv_time` shows the default-formatted string. It should also check that binding an ad row fills `tv_time` without errors.